Two problems in the distribution user data access code. Saving an existing distribution user always sets its status back to open, so a response that has moved on, for example to submitted or closed, gets reopened whenever the row is updated. Separately, the confidential-response filter can produce malformed SQL when no earlier condition has been added to the where clause. Updates should keep a row's current status, and the query should stay valid whatever filters apply. A misleading comment about parameter order also needs correcting.

In the save path, the code sets sharedWithAbout and responderType and then unconditionally calls setStatus with DISTRIBUTION_RESPONSE_OPEN before save(), whether the entity is new or existing. That call is the whole cause of the reset. The simplest fix is to stop writing the status there. That relies on newly created rows still getting OPEN somewhere else, and I still need to check that the create path actually does it. The parallel method elsewhere gets the same treatment, and its comment should then say that OPEN is set only on creation. A test should save an existing row whose status is not open and check that it keeps that status, and should also check that a brand-new row still starts as open.

In the confidential-review branch, the NOT EXISTS condition is always appended with a leading " AND ". If whereClause is still empty at that point, the SQL becomes "WHERE AND NOT EXISTS ...". I only add the AND when the builder already has content. I keep the placeholder appended last, because the comment there says the code depends on that marker coming at the end. A test should build the query with no other filters and check that it starts cleanly with NOT EXISTS.

Last, the comment near the response-shares subquery gives the parameter order wrongly. According to the fix, the reviewer-manager params come right after the response-share param, and the NOT IN marker's params come after those. Anyone lining up positional parameters will trust that comment, so I am correcting it. No code changes there.